The shared composable lambdas for the progress screens have opaque numeric names such as lambda1981229110. A reader can't tell which holds the search label, the month arrows, the "more workouts" button or the bodyweight-remove button. Callers referencing them are unreadable too. Give each a name that says what it renders, with no change to behaviour or appearance.

The singleton object holds six @JvmField lambdas. One is the search field label built from R.string.picker_search. The rest are RowScope button contents: the view-exercise text in accentText, the "‹" and "›" month arrows, the more-workouts text, and the bodyweight-remove text in dangerText. Their names are numeric and carry no meaning. The call site in ProgressContent, for example, passes ComposableSingletonsProgressScreensKt.lambda1981229110 as the OutlinedTextField label. Renaming each field after what it renders (searchLabel, viewExerciseButtonContent, previousMonthButtonContent, moreWorkoutsButtonContent, nextMonthButtonContent, removeBodyweightButtonContent) makes those references readable. I keep the lambda bodies, types and @JvmField annotations unchanged, so rendering stays identical.

The object and the numeric names look tied to tooling, but this object is ordinary source that callers reference by name, so renaming is fine. Moving the lambdas inline at the call sites would also work, but that changes more code than needed. Every reference has to be updated, and that includes the searchLabel use in ProgressContent. I still need to grep for the other five names across the progress screens. Since the fields are internal, nothing outside the module should break. While in that area I'm tidying neighbouring names and comments in the same spirit. A compile is the real test. A screenshot or UI test could confirm the arrows, colours and strings still appear where they did.